Several methods build an object, store it in a local variable, and then return that variable on the next line. The test fixture helpers in SweetXSBQueryXSBAdapterTaskTest do this, and so does the Jess forward-inferencing task. The extra variable is noise that code-quality checks flag. Each method should return the value directly. Behaviour must stay exactly the same.

The fixture helpers in SweetXSBQueryXSBAdapterTaskTest build a SweetQueryResult from the answer and atom arrays. They assign it to a local typed as ISweetQueryResult and return it straight away. The local adds nothing: it is never read again and has no other side effect. SweetJessForwardInferencingTask does the same with the array that nafHandler.doGuidedForwardInferencing(rete) returns. I will return each expression directly and keep the constructor arguments in the same order. The comment in the first helper, just above the constructor call, warns that the parameter order is answers, atoms, true-or-undefined answers, true-or-undefined atoms, then undefined answers, not the order the arrays are declared in. So I must not reorder anything while collapsing the line.

Type widening is the one thing to check. The local was declared as the interface, so returning the concrete object relies on the helper's declared return type. That is probably ISweetQueryResult or compatible, which the compiler will confirm. In the Jess task the return stays inside the try, so JessException handling is unchanged. No new tests are needed: the existing tests in this class exercise the helpers, and their passing is what shows nothing moved. Other files with the same pattern may deserve the same cleanup.